On the limit-buy screen, each goods row shows the current price with a "¥" sign and an old price struck through beside it. When a product has no old price, the row should show only the price's own "¥", not a second, lone struck-through "¥" with nothing after it. Nothing currently checks this case. We want a regression test so that the empty-old-price row keeps drawing correctly.

The limit-buy tests already open the screen through the "qimi://pelvolin?type=71" intent. They wait for the ViewPager to hold three pages and read the RecyclerView on the first page. I can reuse that setup. Before building the activity, I blank the "oprice" field of goods "g1" in the fake ApiServer store. I then wait for six rows via GoodsRows.count. I also wait until the holder at adapter position 0 exists, because RecyclerView lays out asynchronously and the holder can still be null right after the data arrives. Position 0 is probably g1, since the existing click test opens g1, but I should confirm that against the fixture order.

The row's info area is drawn rather than made of separate TextViews, so I read what it paints with Drawn.texts on limit_buy_info. I assert that "纯棉短袖T恤" appears, which shows the row really rendered. Without it, an empty drawing could pass a count check by accident. I then assert that "¥" occurs exactly once, counted with Collections.frequency, so the test needs a new java.util.Collections import. Requiring exactly one, not "at most one", also catches a regression where the current price loses its own sign.

No other file changes here, so whether the row renderer already skips the struck yuan for an empty old price still needs a look. The test covers only the empty-string case. A missing or null oprice may follow a different path and would need its own test.